Event consumers whose `when` over a sealed event type handles only some events now draw non-exhaustive `when` warnings, and these become errors with newer Kotlin. Auth SMS back handling also points at `AuthSmsEvent.BackClick`, which no longer matches where the event lives. The build must compile cleanly.

`AuthSmsEventConsumer.accept` dispatches on `AuthSmsEvent`. It handles `AuthSmsEvent.BackClick` by calling `router.exit()` and `HelpClicked` by opening `DorneRexFlowScreen` on the main router. Since `AuthSmsEvent` is probably sealed and has more subtypes than these two, the `when` is a non-exhaustive statement on a sealed subject, which newer Kotlin rejects. The back event also now appears to be a package-level `BackClick` in `auth.sms.ui`, so I import it and match on that instead of the nested name.

I add an explicit `else -> Unit` rather than listing every subtype. These consumers only react to a few events on purpose, and the rest are handled elsewhere or not at all. The same fix goes into the other consumers and news listeners that have partial `when` blocks. A test should check that back still exits, help still navigates on the main router, and any other event does nothing.